The filter screen no longer fits the shared fragment base and networking layer that the app's other screens are moving to. Its imports point at older API, binding-holder and title-bar packages. It passes the base class's type arguments in the old order and builds its repository through the old API factory. This fragment needs to move to the current conventions, alongside the no-internet, tags and launch screens. Until it does, the project cannot build consistently, and this screen's filter behaviour has to keep working once it is moved.

At present FilterFragment extends BaseFragment with the binding first, then the repository, then the view model. Its createBinding returns the generic ViewBindingHolder. Its createRepository builds a SplashRepository from ComponentFactory.create() cast to ApiService, with both the database and network arguments set to null. It also takes TitleBarListener from the app titlebar package. The base fragment now expects the view model, then the binding, then the repository. The factory lives under the network package, and the title-bar listener comes from the base library. The other migrated screens already use that shape, so this one is out of step.

I will follow exactly what NoInternetFragment and LaunchFragment do. I reorder the type arguments to SplashViewModel, FragmentFilterBinding, BaseRepository. I make createBinding return FragmentFilterBinding directly, which lets me drop the ViewBindingHolder import. I switch to ComponentFactory.createApi() cast to ApiService2 and keep the null database and network arguments unchanged. TagsListFragment moves to a typed SplashRepository with a real database and network manager, but this screen never needed those, so I keep BaseRepository and the nulls. In TagsListFragment the title-bar callbacks changed to onLeftButtonClick and onRightButtonClick because it switched from TitleBarCallbacks to the base library's TitleBarListener, not because of a rename in the base library. The overrides further down this file therefore probably need the same renames, and I still need to check them.

Nothing about the filter state should change. appliedFilter, the draft copy and the result copy keep their roles. Afterwards a test should confirm that the fragment inflates, that the title-bar buttons still reach their handlers, and that submitting a filter still delivers the chosen values.